Paginated debris queries in DebrisQuery return the wrong rows. Whenever a non-zero offset is requested, the generated SQL puts the offset where the row limit belongs and the limit where the offset belongs. Page size and page start come out swapped, so paging through results is broken.

In both places where DebrisQuery builds its paging clause, the code sets limitSelect to null when offset is 0. Otherwise it formats " limit %s offset %s" with String.valueOf(offset) first and String.valueOf(limit) second. The template's placeholders run limit first, then offset, so the arguments are in the wrong order. A request for page size 20 starting at 40 becomes "limit 40 offset 20". The fix is to swap the two arguments in both spots so each value lands in its matching placeholder. I prefer that to rewriting the template string, because the template already reads in standard SQL order.

The offset == 0 branch is untouched, and it still drops the clause entirely, even though a limit may be set. That behaviour deserves its own look, and I leave it alone here. A test should build a query with distinct non-zero limit and offset values, for example 10 and 30. It should assert that the SQL contains " limit 10 offset 30", and it should cover both query-building paths.